Players without the villager egg permission can still craft the villager spawn egg: the craft gate does not clear its result or warn them, unlike every other gated Mob Egg. The villager egg should be blocked, with one message, like the rest.

The villager rule in ItemCraftEvent checks for a MONSTER_EGG with durability 12. The villager egg the plugin registers probably carries durability 120, not 12. So the chaos.recipe.egg.villager check never matches the real result, and the craft goes through. The neighbouring comment even calls this rule the one that "comes after 101", and names it as 12, out of durability order. The fix is to compare against 120 and correct the comment's example to match. I am not reordering the rules or reworking them into a lookup table. The comment already says they are unordered, and a one-value correction keeps the change small.

The comment's warning about unique Material and durability pairs still applies. Before settling on 120, I need to confirm that no other rule already uses MONSTER_EGG with 120. If one did, the player would need two permission nodes and would get two messages. A test should loop over every shaped recipe and assert two things for a player with no nodes: the result is cleared, and exactly one message is sent. That covers this case and any future duplicate.